The helper that presenters and screens use to turn request entities into JSON strings for network calls is called PooledGson. That name describes one idea of how it might work inside. It does not say what callers use it for, which is getting a shared JSON serializer. Callers across the app, including the WeChat bind/unbind presenter, list presenters and the auth activity, should reach that helper under a general JSON-utility name. Request bodies must stay exactly as they are today. One clear name makes call sites easier to read and frees the helper's internals to change without misleading anyone.

Today every request in this presenter is built the same way. Each of deleteUserCall, unbindWeChat and boundWeChatCall gets its body from PooledGson.obtain().toJson(...), applied to a request entity or a ChangeWeChatBoundStatusBean. The same pattern runs through QrScanRecordPresenter, CheckInPresenter, OccupantPresenter, NewsPresenter, CitizenInfoPresenter and TPAuthActivity, and probably through more files. The helper's role at these call sites is only "give me the app's JSON serializer". The pooling in its name is an implementation detail that callers neither need nor control.

I am going to rename the class to JsonUtils and keep the obtain() entry point. The toJson calls on what it returns stay the same, so each call site changes only in its import and the class name. I considered keeping PooledGson as a thin deprecated alias that delegates to the new class. That would avoid touching so many files, but it would leave two names for one thing and invite new code to use the old one. Because the rename is mechanical and spread across many files, a single sweep is cleaner. Nothing about the observers, the failure handling through view.showProgress, or the status values 0 and 1 sent to unbindWeChat and boundWeChatCall changes.

The risk is only in completeness. Every import of app.util.PooledGson has to move, including in files I am not editing by hand right now. A full-project search for the old name is needed before I'm done, and the class file itself must be renamed to match. If the helper is referenced anywhere outside plain Java imports, those spots still need a look as well. Keep-rules or reflection config would be examples. The build catches any missed import. A small test should pin down that serializing a known bean, such as a ChangeWeChatBoundStatusBean with a token and status, gives the same JSON string after the rename, so the server sees identical bodies.